Fragments in the base hierarchy each call getActivity() directly to reach their host, for tasks like fetching the app component, launching screens and finishing the host. We want one overridable place in the base fragment that returns the host activity, so this lookup can be adjusted or stubbed consistently everywhere.

Right now BaseFragment assigns this.activity = getActivity() in its view-creation path, after ButterKnife binds the root view. FBaseFragment casts getActivity() to FBaseActivity to get the AppComponent, and GuideFragment calls getActivity() both to launch MainActivity and to finish the host. getActivity() is final on androidx Fragment, so a subclass or a test double can't change what these call sites see. I'll add a public, non-final getLifecycleActivity() on BaseFragment that returns getActivity() and route these callers through it. An abstract method or a field would push work onto every subclass. With this default there is no change in behaviour.

The edge cases stay the same. GuideFragment still null-checks before finish(), and getAppComponent still throws ClassCastException when the host is not an FBaseActivity. Other direct getActivity() calls elsewhere probably need converting too. A test should override getLifecycleActivity() and check that the cached activity, getAppComponent and enterMainOrLogin all use the overridden value.